The shared transaction object is used to hold printer and merchant settings read from the properties file, but under unrelated names. The print route type sits in a "pay time" field, the serial port name in a "settle amount" field, and the copy count in a "page number". The merchant name goes into a "bank code", the cut-paper hex into a "pin key", and the reprint marker into a "terminal number". Anyone reading the print paths is misled. These fields should carry names that say what they hold, with printing and reprinting behaving exactly as they do now.

Right now, when the settings load, the code reads `mername`, `codeprintnum`, `bill_printType` and `datackh` from the properties file. It stores them through `setBankCode`, `setPageNumber`, `setPayTime` and `setSettleAmount`. Every print path then branches on `getPayTime()`: "5", "6", "4" and "1" in one else-if chain, and "2" in its own separate if. The serial route opens `SerialOperator` with `getSettleAmount()` at 9600. The trailer bytes come from hex-decoding `getPinKey()`, and the reprint banner depends on `getTerminalNo()` being "13". Nothing in that logic is wrong. The names simply have nothing to do with the values, so every reader has to rely on the comments next to each use.

The cause is that `TransDTO` is a general carrier whose fields were reused for configuration without being renamed. The same pattern appears in the other activities that branch on the print type, such as the transaction screen and the U-transaction list, so this file cannot be fixed on its own.

One option the code itself suggests is to leave the fields alone and add well-named accessors that delegate to them. I reject that, because two names for one field is worse than one wrong name. Another option is to move the printer settings into a separate config object. That is cleaner, but every caller reaches these values through the same DTO instance, so it would mean a much larger change. A straight rename keeps behaviour identical and makes each use self-describing. The new names are `merchantName`, `printCount`, `printType`, `serialPrinterPort`, `cutPaperHex` and `transCode`. In `TransDTO` itself, `pan` becomes `amount` and `terminalExt` becomes `transName`, which probably reflects how those fields are actually used; I still need to check their call sites. I keep the scope to these fields. The merchant id, key, terminal id and update address stored via `setTradeMsg`, `setOperatorName`, `setTradeStatus` and the clear methods stay as they are for now.

Since this is a rename, the compiler finds every caller, and nothing silently keeps the old meaning. `TransDTO` implements `Serializable`, though, so renaming fields changes its serialized form. If instances are ever persisted, or passed between builds, that needs a look. Passing the object within one installed build should be unaffected. Defaults must stay exactly as they are: "test" for the merchant name, "2" for the copy count with the existing parse error toast, "0" for the print type, and an empty string for the serial port. The separate "2" check must stay outside the chain.

Besides this file and `TransDTO`, I have to update every reader and writer of the renamed members. That includes `NewTransActivity` and `UTransListView` and whatever else uses the old getters or setters. The comments that mention `getPayTime` and `getSettleAmount` by name should change to the new names so they don't point at methods that no longer exist.

A test should confirm that behaviour has not moved. With `bill_printType` set to each of "5", "6", "4", "1" and "2", the matching route must be chosen, and "2" must fire independently of the chain. `datackh` must reach the serial operator. A missing `codeprintnum` must still give 2 copies. A reprint must still print the reprint banner, and the trailer must still come from the configured hex string on every route except "5".